StateObserver and the other hand-written suspend lambdas build against local look-alike types for Continuation, Unit, Function2, SuspendLambda, CoroutineScope and CoroutineSingletons, not the real Kotlin and kotlinx.coroutines runtime. Their create override also takes the continuation first and the value second. That order does not match the runtime's SuspendLambda contract, so these classes cannot plug into real coroutine machinery. They should be moved onto the real runtime types with a matching create signature, and keep working as they do now.

StateObserver extends a SuspendLambda and implements a Function2 that both come from local packages. It imports Continuation from app.coroutine, CoroutineSingletons from app.coroutine2, Unit from lang, and CoroutineScope from scope. Its create override takes (Continuation, Object). In invoke it casts the effect to UiEffect, calls create with the continuation first, runs invokeSuspend(Unit.INSTANCE) on the new instance, and returns Unit whatever the body returns. The runtime's SuspendLambda declares create(Object value, Continuation completion), value first. If I only swap the imports, the old override no longer matches anything. I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines, then flip the parameters of create and the call in invoke.

The body of create stays as it is: it copies scope, source, onLoading and onError into a new instance with the new continuation. ActionCallback, CoroutineBuildersKt, NoWhenBranchException and PlanFlow keep their current imports here. Whether they need moving too is worth a look. The same edit runs through ChooserSuspendAction, DeviceSelectionJob, LoadStateReset, UploadCleanupCoroutine, ServiceToggleJob, QrCodeCoroutine and OtpLengthCheck, and probably other files. Every call site that passes the arguments in the old order has to flip as well; javac catches any that are missed. A test should check that invoke still returns Unit.INSTANCE and that the instance from create carries the same callbacks and the given continuation.